When a downloaded update is handed to the system installer, the app passes it a plain file path. Newer Android versions refuse this, so the update cannot be installed. The installer should instead get a reference it is allowed to read, so in-app updates work again.

Today AppUtils.installApk builds an ACTION_VIEW intent from Uri.fromFile on the APK path and adds only FLAG_ACTIVITY_NEW_TASK. A file:// uri leaving the app is rejected on recent Android, and the installer, running in another process, has no permission to read the file anyway. The fix is to wrap the file with androidx FileProvider.getUriForFile using the app's own authority, "com.lechuang.shengqiangou.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer may read it. The intent is still started from AppContext.

Probably the manifest needs a matching provider entry and a paths resource covering the download folder under AppPaths.rootDir; otherwise getUriForFile throws for a path outside the configured roots, so that still needs a look. A test should drive UpdateApk through check and download finished, then assert the started intent's data has the "content" scheme and carries the read-grant flag.